The binding adapter casts the item view's context to an opaque type, k_2, from d.q, and its comment repeats that name. Readers can't tell that this context must be a lifecycle owner. The code should say plainly what it requires, using the standard AndroidX lifecycle type, while binding behavior stays exactly the same.

In onAfterBind, BindingAdapter skips null items. It fetches the binding through g_2.f(holder.itemView), binds the model, calls it.o(), and then passes the item view's context to setLifecycleOwner after casting it to k_2. The only sign that k_2 is the lifecycle owner type is where it gets used. Other code is being moved to the real name too. For example, c_2 now extends LifecycleOwner, and TransitionHelper now calls findViewByPosition instead of D. So I'll import androidx.lifecycle.LifecycleOwner, cast to it, and update the comment to match.

I'm not adding a safe cast or a fallback owner. A context that isn't a lifecycle owner should still throw, as the comment warns. I'm leaving g_2.f and o() alone because renaming them is separate work. What still needs a look is whether k_2 is used anywhere else. A test should confirm that binding inside a LifecycleOwner context sets that context as the lifecycle owner, and that a null item binds nothing.